The retry handlers in the chart-types screen and similar screens compare incoming message codes against bare numbers like 1 and 3. Comments explain what each number means. Readers have to guess which layout sent which code, and a renumbering would break retries silently. The checks should refer to LayoutHelper's named message codes instead.

Right now ChartTypesActivity retries getData() when the server-error handler gets msg.what == 3 and when the no-internet handler gets msg.what == 1. The meaning of each number lives only in a comment next to it. Those values presumably have to match what LayoutHelper sends from its error layouts. Nothing ties the two together, so the only link is the comment. I'll compare against LayoutHelper.SERVER_ERROR_HANDLER and LayoutHelper.NO_INTERNET_CONNECTION_HANDLER so the handlers and the sender share one definition. The comments then only need to say what the button does. I still need to check that those constants equal the codes LayoutHelper actually dispatches, or retry stops working.

While I'm here I'll drop the odd Integer.parseInt("0") on setItemIndex and pass 0 directly. The behaviour is the same. The same literal checks appear in CountriesListActivity, RegionsListActivity and DashboardFragment, so they get the same treatment to keep things consistent. A test should confirm that each handler calls getData() for its own code and ignores the other.